When a title's position is saved, the stored offset is wrong: it does not reflect where the title actually sits. Saving and then reloading a chart loses the title's placement. The saved offset should be the title's real displacement from its default centered position, so placement round-trips.

In TitleItem.scaleMetrics, the local variables x and y are declared with the same names as the item's position fields. So the expressions x-(wp-width)/2 and y-owner.insetY read the fresh, uninitialized locals instead of the title's actual coordinates. Java probably refuses to compile reading an unassigned local, so the method is broken either way. The intent stated in the comment is to compute the offset from the centered default, the inverse of updateBounds, and then scale it into df.x and df.y in units of 4000 of wp and hp, rounding half away from zero.

I'll rename the locals to dx and dy so that x and y resolve to the fields again. The rounding terms must test the sign of dx and dy, not of the raw position. The scaling and rounding logic stays as it is. A test should place a title off-centre, call scaleMetrics, and feed the result back through updateBounds. It should recover the same x and y within rounding, including negative offsets.